When the allot component (and the other CC components) receives an action name it does not handle, it does nothing yet still reports the call as handled. The caller then waits for a result that never comes. Unknown actions should fail at once with an unsupported-action error.

In the allot component, onCall switches on the action name. The matched case starts ManagerActivity with the callId and relies on that activity to send the result later. Any name the switch does not match falls through and returns true, as the existing comment says. In CC, returning true means the result will be sent separately through sendCCResult. For an unknown action nothing will ever send it, so the caller is left waiting. I will add a default branch that calls CC.sendCCResult with CCResult.errorUnsupportedActionName() and returns false. This needs the CCResult import, and the now-wrong comment goes.

I am applying the same default branch to the vip, sku, setting, admin and the other switch-based components, and the same error-and-false fallback after the lockscreen component's if, so every module behaves the same way. A test should check two things: an unknown action name gets the unsupported-action error right away, and the known action still returns true and starts the activity.